ProductRankResult lets its rank list be null, even though parcelling already turns a null list into an empty one. Every caller has to null-check or assert on list. The list should always be non-null, so consumers can iterate it directly and subclasses cannot pass null into it.

Today ProductRankResult declares list as MutableList<RankListInfo>?, defaulting to an empty list. writeToParcel writes it with writeTypedList, and a comment claims a null list is written as a marker that reads back as null. The read side's doc says the opposite: a null list becomes an empty ArrayList. So the nullable type buys nothing after a round trip. It only pushes null handling onto every reader, and the comment is misleading. I am making the property non-null with the same empty default and dropping the stale comment.

I could keep it nullable and normalise in a getter. But a non-null constructor parameter puts the guarantee in the type. ProductRankResult1 still accepts a nullable list, so it has to coalesce with list ?: mutableListOf() before calling super. Other subclasses and call sites that pass null or use ?. on list probably need the same fix and still need a look. A test should round-trip an instance through a Parcel, including one built from a null subclass argument, and check that list comes back as a non-null, empty list.